The common utilities object no longer builds. It references a media-session class with an unclear name, a device-name library that the project does not resolve, and an SDK constant and `Locale.of` that the current toolchain does not offer. Callers also read the free-map quota as a property, not a function call.

The object should compile again without changing behaviour. Device labels should still come out as "Brand Model (Android)". Only the first slash-separated part of a marketing name should be kept, with a fallback to the raw model. The own device's name should still be computed only once. Locales should still build on every API level, and the quota may still go negative.

Right now the device-label helper resolves marketing names through `DeviceNames.nameOf`. For the device's own model, it caches the result in a field `b` on `c_2`, a class whose name is unclear and has nothing to do with device names. Neither dependency resolves any more. I'm switching to `DeviceName.getDeviceName(model, model)`, which already passes the raw model as its fallback. I'm also keeping the cache in a private `deviceName` field on `Utils` itself, so the helper no longer depends on an unrelated class's state.

The slash split, the trim, the blank-name fallback to `Build.MODEL` and the atSign formatting all stay as they are. I'm rewording the comment so it no longer names the old library.

For the locale helper, `Build.VERSION_CODES.BAKLAVA` and `Locale.of` aren't available to compile against. I'm comparing `SDK_INT` to the literal 36 with a comment naming the release, and building through `Locale.Builder().setLanguage().setRegion()`. The older branch keeps the `Locale(language, country)` constructor.

There is one edge case: the builder rejects ill-formed tags with an exception, where the constructor accepts them. The callers probably pass valid ISO codes, but that still needs a look.

The quota helper becomes `numDownloadedMapsFreeQuota`, a computed property, because Kotlin callers read it that way. Any Java caller that names it has to be checked; it probably keeps working through the instance getter, since there is no `@JvmStatic`. This fits the surrounding work, where other helpers gain matching property forms.

Tests should pin down a few things. The first is that "A / B" becomes "A" and that a blank resolved name falls back to `Build.MODEL`. Next, a second call with a blank model reuses the cached name. Both SDK branches should give the same language and country. Finally, the quota goes negative once more countries are downloaded than the limit allows.